Clicking on a chromatogram chart sometimes selects the wrong scan. When a plotted series contains only some of a file's scans, the profile number reported for the clicked point belongs to a different scan from the one under the cursor. The click should resolve to the profile number of the point actually nearest the click, whatever subset of the file's points is plotted. Series with no points should not be able to win the selection, and one series' neighbour values should not affect the next series. Otherwise, anything keyed on the selected profile number shows data for the wrong scan.

Right now the click handler walks each XYSeries in the plot and finds the item nearest the clicked x. It then uses that item's position, aSelectedScanNoIndex, to index the tooltip map entry for the file. That entry is the file's complete, unfiltered profile-number list from getProfileNoList. So the lookup is right only when the plotted series holds the file's points in the same order up to the selected item. When fewer points are plotted, a position within the series and a position within the full list no longer match, and the wrong profile number comes back.

The fix is to stop treating those two positions as the same thing. I'll read the selected item's x value, its retention time, and find it in the file's full retention time list. I reach that list through the chart info's getFileNameChartDataMap keyed by the series key. The position I find there indexes the profile-number list, which lines up with the full retention time list. The other choice would be to store a filtered profile list per series at build time. That means changing what the tooltip map holds, and other readers of that map would probably need a look, so I'd rather keep the map as it is and fix the lookup. I'll also update the comment where the map is filled so it describes the new lookup. The indexOf relies on Double equality, which should hold if the plotted x values come straight from that list. I should check that. If no match is found, indexOf returns -1 and the get fails. With duplicate retention times, it finds the first one.

Two smaller problems sit in the same loop. aGreaterX and aSmallerX are not reset per series, so values from an earlier series can carry into a later one. I'll zero them at the start of each series, along with the indexes. An empty series can still become the candidate through aProfileNo being 0. getDataItem on it would throw, so I'll require getItemCount() > 0 before accepting a series. A test should plot a file with only some points shown, click a point past the first few, and check that the returned profile number matches that point's retention time. A second test should include an empty series.